On the company data watch screen, the popup can be left showing when the activity is destroyed, which can leak the window and crash. Re-opening the popup while one is already visible leaves the old one orphaned on screen. The ViewPager's page-change callbacks can also stack up when the pager is set up again. The popup and pager should behave cleanly across repeated use and when the screen closes.

Right now initPopupWindow inflates dialog_data_watch_view and assigns a brand-new PopupWindow to mPopupWindow every time it runs. If a previous popup is still showing, the only reference to it is overwritten, so nothing can ever dismiss it. The activity also has no onDestroy handling for the popup. A window still attached when the activity goes away is the classic leaked-window situation. In the pager setup, addOnPageChangeListener is called with a fresh anonymous listener each time. If that setup path runs more than once, listeners accumulate, and each page change fires the callback several times.

I'll keep the rebuild-every-time approach rather than caching one popup, because the view is wired up freshly on each call. I just dismiss the old popup first when it is showing. I'll also override onDestroy to dismiss a showing popup before calling super. Before adding the listener I call clearOnPageChangeListeners on viewPager2. I should check that nothing else registers listeners on that pager that this would drop. A test should cover three things: calling initPopupWindow twice leaves one popup showing, finishing the activity with the popup open leaves no window attached, and a page swipe triggers the callback exactly once after repeated setup.